Several identifiers across the codebase carry spelling mistakes: "Dafaults", "Downolad", "Channles", "Udate", "Chennels". They make the code harder to search and read, and they leak into tests that look up the popup menu field by name as a string. The goal is to fix these misspellings so every name reads as intended and the tests reference the corrected names. The application's behaviour, its saved settings and the labels users see should not change.

In the properties dialog, the reset button field is called jbResetToDafaults, and its GridBagConstraints local is gbc_jbResetToDafaults. The button builds a confirm dialog from the props.resetToDefaults and props.sureResetToDefaults messages. It is placed at grid 0,0 in the button pane with WEST anchor and insets of 5. All of that is correct. Only the spelling is off, and the same kind of slip shows up elsewhere: gcLastPlaylistsDownolad and gcLastEPGDownolad in LanbeTo, the two downloader threads, jpmResultChannles, the reloadAfterUdate parameters, and eChennelsWaitingTimer in saveSettings.

I am renaming each one in place rather than adding aliases. These are private or package-private fields, locals and parameters, so no public API is involved. Every reference has to move together or the build fails. In this file that means the field declaration, the construction, addActionListener, the constraints setup and buttonPane.add. The cross-file ones are the timestamp fields, which EPGDownloader and PlaylistsDownloader both write and read for their tooltips. The XML element name string "ChannelsWaitingTimeout" in saveSettings is already spelled correctly and stays as it is, so saved settings files are unaffected. Message keys such as props.resetToDefaults also stay the same.

The fragile part is the tests. ChannelSignalJobTest and ChannelMenuJobTest reach the popup menu through p.get("jpmResultChannles"), which probably looks the field up by its string name. The compiler won't catch that, so I update both strings to "jpmResultChannels". A search for any other string that names a renamed field is still needed. The existing right-click menu tests are the main check. They should still find the popup menu and its items after the rename. Beyond that, a normal compile confirms the downloader threads still reach the renamed timestamp fields.